The playlist track decoration policy message can only say whether the tracks of a playlist are filled in at all, through its single `enabled` flag. Callers that build playlist requests also need to say which track attributes to decorate and how the artists on those tracks are decorated. Today there is nowhere to put that on this message or its builder. That means playlist responses cannot be asked for decorated track and artist data. The policy should carry a track-attributes policy and an artist policy alongside `enabled`, settable from the builder and included when the message is serialized and parsed.

Right now `PlaylistTrackDecorationPolicy` holds one boolean, `enabled_`, with field number 1. It has a static `setEnabled` that the builder calls after `copyOnWrite`. Its `BUILD_MESSAGE_INFO` case describes only that one field and passes `{"enabled_"}` as the field-name array. The runtime serializes and parses only what that descriptor and array list. So adding Java fields alone would not be enough: they would never reach the wire or come back from parsing.

I'll add two message-typed fields: `trackAttributes_` of type `TrackDecorationPolicy` as field 2, and `artistPolicy_` of type `ArtistDecorationPolicy` as field 3. Each gets a `*_FIELD_NUMBER` constant and a static setter in the same style as `setEnabled`, so the builder can mutate the instance after `copyOnWrite`. The message-info descriptor must be widened to three fields. The name array must list them in field-number order, because the runtime pairs the array entries with the descriptor entries by position. I'll follow the pattern the newly added `RecentlyPlayedArtistDecorationPolicy` uses for its three message fields rather than inventing another encoding. Both message fields default to null, and `enabled_` keeps its default of false.

The builder gains `setTrackAttributes`, taking a `TrackDecorationPolicy.Builder` and building it, and `setArtistPolicy`, taking an `ArtistDecorationPolicy` directly. The two signatures are uneven, but I'll keep them as they are because that is how the call sites probably use them. I'm not adding clear methods or has-accessors, since nothing needs them yet. Null is the unset state for both fields. A test should build a policy with enabled set, a track-attributes policy and an artist policy, serialize it, and parse it back through `parser()`. It should check that all three fields survive the round trip. It should also check that a message with only `enabled` set still round-trips as before.